The chart base class is hard to read and maintain because of accumulated noise. Its property getters and setters cast values that are already the right type, the static palette setup keeps a needless local, the inset calculation zeroes four variables twice, and the bit-flag check copies the flag word into a temporary for no reason. The comment on applyDefaults$ also claims every path sets the variable's flag bit, which is not true and misleads anyone reasoning about repeated calls. I want this cleaned up and the comment corrected, with no change in runtime behaviour.

The class stores each public variable either in a plain field such as $title or, once something binds to it, in a location object such as loc$title. Every getter and setter checks the location first and casts whatever comes back from get() or set() to the property's type: String for title, Font for titleFont, Paint for the fills and hoverStroke, Side, Insets, Legend, Container, Rectangle and Label for the rest. If those location fields are declared with their element type, which the unchecked way they are used suggests, the casts do nothing. Before I drop them I need to confirm each field's declaration, because a raw location type would make the code stop compiling rather than misbehave.

The bind calls in the init code are similar. The background rectangle's strokeWidth, width and height, and the panel's width and height, are bound to this chart's locations with an explicit cast to ObjectLocation. I probably do not need it if bind accepts the type that loc$width(), loc$height() and loc$chartBackgoundStrokeWidth() already return. That depends on the overloads of bind on those targets, so I still need to check them. If the cast was what picked one overload over another, removing it would quietly change which bind runs, and I would keep it in that case.

The remaining edits change the shape of the code, not its behaviour. In the static initializer I call loc$DEFAULT_PALETTE() right where the sequence is set, rather than storing the result in a local earlier. The call order barely moves: it now runs after the eight Color.web entries are built rather than before. The null check on loc$DEFAULT_PALETTE and the initialize() call stay as they are. In the insets calculation, top, left, bottom and right are declared as 0.0F and then set to 0.0F again, so I drop the second set of assignments. In the flag test, the local word only holds VFLGS$0, so I test VFLGS$0 directly with the same shift by localNum & 0x1f.

The comment on applyDefaults$ matters more than the casts, because it is about behaviour. It says every path ends by setting the bit, so a second call does nothing. Only the paths that go through a setter set the bit; the setters OR in their own bit, for example 1 for title or 0x800 for legendSide. A path that binds a location, or calls applyDefaults$ on a child object, does not obviously do so. I am rewording the comment to say only what holds. I am not changing the switch itself, and anyone depending on a second call being a no-op for those other cases should look at them separately.

I considered going further and folding the repeated get/set boilerplate into a helper, but that would change the structure many callers and the flag bits depend on, and it is not what this work is about. Keeping each accessor in its current form, just without the casts, keeps the change easy to review.

Since behaviour should not move, tests should pin existing results. The default palette should hold the same eight colours in order, starting with #f9d900 and ending with #ff5700. The insets calculation should give zero on every edge when insets is null. The flag check for legendVisible, local 10, should report bit 0x400 after its setter has run. The getters and setters should return the same values whether or not a location exists. A bound chart should still resize its background and panel when its width or height changes.